The skin DAO and its sibling DAOs for weeks, semesters and vacations are written against types and methods with short, unclear names instead of the Room and SQLite support library the app depends on. The code is hard to read, hard to check against Room's documented behaviour, and probably does not build cleanly against the library as declared. I want these DAO implementations to use Room's ordinary public API throughout. Saving, reading and observing the skin must behave exactly as before: the row with id 1 is still the only one read back, and null values are still stored as NULL.

Today the skin DAO holds its database as an `l0_2`, its insert adapter as a `p_2<Skin>` and its update adapter as an `o_2<Skin>`. Queries go through `o0_2.B(sql, 0)`, cursors come from `e2.c_2.b(...)`, column lookups from `e2.b_2.e(...)`, and statements are bound through an `f2.k_2` using `a0`, `e` and `c`. The logic itself is sound: insert-or-replace keyed by id, an update that sets and matches the same id, a `getSkin` that reads only id 1 and returns null when that row is missing, and an `observeSkin` whose callable shares one statement. Only the vocabulary is the problem.

I work out what each name means from how it is used, not from the letters, because the same short names mean different things on different receivers. On the database, `d()` comes before the query in `getSkin` and before the transaction starts, so it is `assertNotSuspendingTransaction`. `e()` opens the transaction, `C()` marks it successful inside the try, and `i()` closes it in the finally. On the adapters, `d()` returns the SQL text, so it is `createQuery`, and `g` fills the statement, so it is `bind`. On the statement, `e` takes only an index, so it is `bindNull`. `a0` receives ids, so it is `bindLong`, and `c` receives strings, so it is `bindString`. `U()` is always called in the finally or in `finalize`, so it is `release`. `database.l().e(tables, false, callable)` becomes `getInvalidationTracker().createLiveData`. If I mapped a name like `e()` the same way in every place, I would swap a transaction start for a null bind.

I could regenerate the DAO from annotations instead and drop the hand-written class. That would also throw away the comments about id 1, the shared statement and the NULL handling, and it would risk subtle changes in generated SQL. A straight rename onto the real API keeps every query string, every bind position and every control path as it is. That makes the result easy to review against the current behaviour.

There are a few edge cases. `getId()` goes to `bindLong` at positions 1 and 4 in the update, and that must stay at position 4 for the WHERE clause. `Converters.formSkin` can return null, and that still has to become `bindNull(2)`, as must a null `scheduleSkinArg` at position 3. The shared statement in `observeSkin` is still released only in `finalize`. I leave that structure alone because this work is about naming, not lifetimes.

The same mapping applies to the week, semester and vacation DAOs. There `r0_2` becomes `SharedSQLiteStatement`, and the vacation DAO also needs the RxRoom and `Flowable` imports for its reactive query. I still need to check the database class that constructs these DAOs, and anything that calls `getDatabase`, so they pass a `RoomDatabase` and compile against the new constructor types. I also need to confirm the Gradle dependencies include room-rxjava3.

A test should use an in-memory Room database. It should save a skin with id 1 and read it back with the same mode and arg, and check that saving again with id 1 overwrites the row rather than adding one. It should check that a null converted mode and a null arg come back as nulls. It should check that `getSkin` returns null when only a row with another id exists. Finally, it should check that `observeSkin` emits the new value after a save.